When I reopen a chart after saving a zoom size above 100, the zoom popup's slider no longer opens on the saved size. It opens lower instead. The slider should start exactly at the stored size so that reopening a chart keeps what the user chose.

Right now the popup setup reads the stored value from progressValue and calls seekBar.setProgress with it, or with the popup_min_progress dimension if nothing is stored. Only after that does it call setMax with popup_max_progress. A SeekBar clamps its progress to the current maximum, and until setMax runs that maximum is the default of 100. So any stored size above 100 gets cut down before the real maximum is applied, and it is never restored. The fix is to call setMax before setProgress. I don't need to compute anything or re-apply the value later. The API 26 setMin branch comes after both calls and the ordering question doesn't touch it, though it probably deserves a look in case it also clamps progress.

The test should reopen a chart whose saved size is larger than 100, click the zoom button, get the latest popup's SeekBar, and assert that getProgress equals the saved size. With the old ordering that assertion fails.